The system-message adapter identifies its two item kinds, reserve (预约) and certification (认证), by bare numbers 1 and 2, both where the layouts are registered and where items are bound. This is easy to mix up, and nothing ties those numbers to the message model. The adapter should refer to the item kinds by name, with no change in behaviour.

Right now MessageSystemAdapter calls registerItemType(2, message_item_system_reserve) and registerItemType(1, message_item_system_certification). In convert it compares helper.getItemViewType() against the same literals. The only thing that explains the numbers is the comment "2：预约，1：认证". If the registration and the binding branches drift apart, a holder could get the certification branch while holding the reserve layout. The setText calls would then target ids like tv_message_extra that are not in that layout.

I want the adapter to use named type constants on SystemMessageBean, TYPE_RESERVE and TYPE_CERTIFICATION, instead of constants local to the adapter. The bean is probably where the type value comes from, so the model and the adapter would share one definition. No other file changes, so I still need to check that these constants exist on the bean and hold exactly 2 and 1. I also need to check that whatever the multi-type delegate uses to pick an item's type returns those same values. The comment and the rest of convert stay as they are.

A test should check two things. A reserve item should get the reserve layout and its course name in tv_course_title. A certification item should get the certification layout and the "荣誉值+%d、财富值+%d" text.